When TechnicianName opens Technicians, the bundle it passes is built with redundant writes. "star" is set twice, with the raw tv_star value first and then the defaulted starLevel, and "userPictures" is set twice with the same value. This is confusing to read and hides which value actually reaches the receiver. The handoff should set each key once, with the value the receiver really gets.

Right now the intent-building code in TechnicianName puts "star" from bundle.getString("tv_star") and later overwrites it with starLevel, the copy that has the "1" default applied. It also puts "userPictures" from tv_up twice. A Bundle keeps only the last value for a key. So Technicians already receives starLevel and the same userPictures string. The first "star" write and the second "userPictures" write do nothing, and the comment explaining the overwrite only exists because of that duplication. I keep the later "star" write, since it carries the default, and the earlier "userPictures" write. I trim the comment to say what starLevel is.

Behaviour does not change. Technicians reads "star" into star_str and should still get starLevel. A useful check is to open Technicians from an item with an empty star value and confirm the default still shows. Similar dead statements elsewhere go in the same cleanup, such as the unused getString in Technicians and the doubled flag conditions.